The reflective relationship switches in AutoHideBoxWidgetClass match the child-widgets relationship by the bare literal 7599. The same literal is repeated across several widget class files. Nothing at the call site says what 7599 means. If the id is ever renumbered, every copy has to be found and edited by hand, and any copy that is missed fails silently and falls through to the superclass. These cases should use the named relationship id, as the widget's own relationships already do, so readers can see which relationship each case answers.

In AutoHideBoxWidgetClass, six switches dispatch on a relationship id: the list getter, count, item-at, index-of, add-listener and remove-listener. Each one has a `case 7599` that forwards to the inherited child-widget accessors, such as getChildWidgets, getChildWidgetCount and addChildWidgetListener. Next to it are the box's own cases, such as the widgets-to-hide ones. A comment notes that the add, remove and clear switches have no case for 7599, so those requests go to the superclass. That routing is fine. The problem is the magic number. The widgets-to-hide relationship is matched through named constants, but the child-widgets relationship is not. The same literal also appears in TreeColumnHeaderBarWidgetClass and TabBarWidgetClass.

I'll replace every `case 7599` in this class with CHILD_WIDGETS_RELATIONSHIP_ID. That is probably the inherited constant from the widget base definition, since the sibling classes use the same unqualified name. I'm using the existing constant rather than adding a local one, so there stays a single source of truth. A case label needs a compile-time constant, so I need to confirm that CHILD_WIDGETS_RELATIONSHIP_ID is a static final int, or the switches won't compile. Its value must also be exactly 7599, or dispatch changes.

The other widget class files get the same treatment. Literals 14 and 7600–7602 become ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and the IS_VISIBLE, IS_SHOWN and IS_ENABLED attribute ids, with imports added where needed. The comments that mention 7599 can stay, since they still describe the id. A test should check that each accessor, called with CHILD_WIDGETS_RELATIONSHIP_ID, still reaches the child-widget methods. It should also check that add and remove with that id still go to the superclass.